The transfer history screen misbehaves while a page of investment records is loading. The list that the adapter displays is emptied and refilled behind the adapter's back, and part of that happens on the background thread, so the list on screen can be out of step with its data while the request runs. Also, when a reload fails or throws, the screen can repeat the previous request's outcome instead of reporting the failure. Wanted: the displayed list changes only once the request finishes, failures show the error path, and the adapter is told when its data changes.

Right now `getTransferHistory` clears `list` in `onPreExecute`, before the request, and in `doInBackground` it copies `historylist` into `list` with `addAll` from the worker thread. The adapter keeps a reference to `list` itself, so its backing data shrinks to nothing and is then refilled without any `notifyDataSetChanged` until `onPostExecute` reaches its own branch. The list view can therefore hold stale row counts against data that has changed, and the adapter's data is touched off the UI thread. A second problem is `end`. `doInBackground` returns "success" on every path, including the catch, so `onPostExecute` branches on `end`. But `end` is only assigned from the parsed reply, so an exception before that assignment leaves the previous request's value in place, and a failed reload can look like the last successful one.

My plan is to leave `list` alone in the background entirely. `historylist` stays the staging buffer filled in `doInBackground`. In `onPostExecute`, on the UI thread, I clear `list`, copy `historylist` in only when `end` is "ok", clear `historylist`, and call `notifyDataSetChanged` if `adapter` is not null. For `end`, I reset it to "error" at the top of the try block before the post, and set it to "error" again in the catch. That way a reply that throws partway through parsing, even after `end` was set to "ok", is still treated as a failure, and the half-filled `historylist` is thrown away. I could have cleared `list` at the start of `onPostExecute` and kept the copy in the background, but that still leaves the thread problem, so I'm moving both steps.

The existing "ok" branch further down in `onPostExecute`, and how it creates or notifies the adapter, still needs a look so the two don't conflict. A test should check three things. A successful load shows exactly the returned page. A thrown request after a successful one leaves the list empty and goes down the error branch. An empty or failed reply empties the list, and the adapter is notified each time.